The daily forecast adapter removes the first day directly from the Weather object it is given. Any other screen or component holding that same object silently loses that day too. If the daily list is empty, creating the adapter crashes. The adapter should still hide the first day, but it must leave the shared Weather data untouched and cope with an empty list.

Right now the constructor of WeatherDayAdapter calls remove(0) on weather.getDailyItems(). That mutates the caller's list, so every other holder of the Weather loses the first day. Building the adapter twice on the same object drops a second day. An empty list throws on construction. getItemCount and onBindViewHolder then work on the shortened list. I could copy the list in the constructor and drop the first element from the copy. But it is simpler to leave the list alone and shift positions by one, since the adapter already reads straight from weather.getDailyItems().

So the constructor no longer touches the list. getItemCount returns the size minus one, clamped with Math.max to zero, so an empty or single-item list gives zero rows instead of a negative count. The existing null check on weather stays. onBindViewHolder reads index position + 1. If the list changes later, the count and lookups still track it.

A test should confirm three things. The Weather's daily list keeps its original size after the adapter is built. getItemCount is size minus one, and zero for lists of length zero or one. Position 0 binds the second daily item.